Several Robolectric tests repeat the same two chores in their own words. The first is getting to the main screen the way the app opens it: StartAct, then its welcome time, then MainAct. The second is making a page's bridge call. Each test builds the call JSON differently, by fluent JSONObject, by put calls, or by hand-quoted string, and then idles the looper. The share tests should reach the main screen and make page calls the same way the other tests do, so the path is written once and cannot drift between tests.

Right now ShareTest's setup builds StartAct with Robolectric, idles the main looper for 1200 ms, and builds MainAct from Flow.next(start). It also pulls the JsCallNative "bridge" interface off FragmentCap.webView. Its call helper builds a fastjson object of method and data, calls callRouterNativeFunc2017 with "cb", and then idles. PageBridgeTest has the same setup, with a small difference: it doesn't keep the MainAct. MenuActivityTest, FragmentMeTest and NewsActivityTest each build the call payload their own way. NewsActivityTest even concatenates a JSON string and quotes the data with org.json. Each copy is one more place where the start sequence or the payload shape can drift.

Flow already holds the shared navigation helpers, next and until. That makes it the natural home for a mainScreen() that runs the start sequence and returns the MainAct, and for a call(WebView, method, data) that looks up the bridge, sends the fastjson payload with "cb", and idles the main looper. I'm not writing a base test class, because the test classes differ in how they set up their pages. A static helper taking the WebView fits the activity tests and the fragment tests alike.

Moving it changes a few things. ShareTest no longer needs its bridge field or the JSONObject, JsCallNative, StartAct, Robolectric and Duration imports. It keeps its own extra idle after mainScreen(). PageBridgeTest still keeps its bridge field, so I should check what else there uses it. For NewsActivityTest, fastjson's serialization has to match what JSONObject.quote produced, including escaping, and so does the idle that helper ran. The existing assertions on the "cb" callback URL stay as they are and should still pass unchanged. That is the evidence the shared path behaves like the copies it replaces.